The RPM metadata loader probably no longer compiles against the current RPM header library. Its lookups of the keywords, file digests and license header entries assign the result of `getEntry` straight to `AbstractHeader.Entry<String[]>`, and the library apparently no longer returns that type. The build needs to succeed again without changing how RPM metadata, digests or licenses are read.

In three places the loader reads a header entry and assigns it to `AbstractHeader.Entry<String[]>`. These are `RPMTAG_KEYWORDS` for the extra metadata, `Header.HeaderTag.FILEDIGESTS` in `findDigest`, and `Header.HeaderTag.LICENSE` in the license handling. That assignment only compiles if `getEntry` returns something the compiler can turn into that exact type. The header API probably now returns a wildcard or raw `Entry`, so these assignments fail to compile. The smallest fix is an explicit cast to `AbstractHeader.Entry<String[]>` at each call site. The rest of the code keeps its typed variable, and the existing `(String[]) getValues()` cast and the null checks stay as they are.

Another option is to declare the variables as `Entry<?>` and cast only the values. That spreads casts further through the code and gains nothing, because these tags are known to hold string arrays. The cast is unchecked, so the compiler will warn. A wrong tag type would then fail only later, at `getValues`, and that is acceptable for these fixed tags. A missing entry still comes back as null and takes the same branches as before. Other files that use `getEntry` the same way probably need the same treatment and are worth checking. Tests should confirm that keywords metadata, file digests and license detection still load from a sample RPM, including one that has no license or digest entries.